When the user logs out or switches profile while a movie or TV show trailer is playing, the Movies and TV Shows sections reset their own state, but the player keeps the item it was given. A clear should end that item as well, so nothing keeps playing for the previous profile.

Today the ClearEvent branch in MoviesUseCase's brain event handling just swaps in a fresh MoviesModel under the mutex. TvShowUseCase does the same with TvShowsModel. Neither touches _mediaObjectFlow, which is where PlayTrailerAction puts the trailer's media object. So after a log out the player probably still holds a stale item. The fix that fits is to set _mediaObjectFlow.value to null in the same locked block, right after the model reset, in both use cases. That keeps the reset atomic with respect to other actions taken under the mutex. I will not push this job onto the player or the frame, because these use cases are the ones that own the flow.

The test extends the existing MoviesUseCaseTest case. It plays a trailer on a copy of the movie with trailerPresent set to true, and waits until mediaObjectFlow is non-null, because playback is set asynchronously. Then it sends BrainEvent.ClearEvent and asserts the flow is null. A matching TV show test is probably worth adding later.